The password field on the login screen should hide what the user types behind dots and show it as plain text when they toggle "show password". Today the hidden state relies on a homemade mask whose masking behaviour is unclear and probably does not reliably obscure input. Users need the standard Compose password masking and plain text when shown.

In LoginFormContent's invoke, the visual transformation is chosen from uiState.showPassword. When the password is visible it uses o0.K_2.a, an unclearly named value that probably means "no transformation". When hidden it uses PasswordMask, a private object implementing o0.L_2. The only thing that object defines is toString returning "Password". Any real masking would have to come from defaults on L_2, which still needs a look, so it is doubtful that it actually replaces characters with bullets. Rather than trying to make PasswordMask do proper filtering and offset mapping, I'll use the framework's PasswordVisualTransformation for the hidden state and VisualTransformation.None for the shown state. That lets me delete PasswordMask entirely.

The keyboard options (password type, Done action) and the onLogin keyboard action stay as they are. PasswordVisualTransformation is created on each recomposition, which is fine because its equality is based on the mask character. I should confirm that whatever consumes visualTransformation accepts the standard VisualTransformation type. A test should check that typed text shows as bullets while showPassword is false, shows as plain text when it is true, and that the cursor position stays correct in both states.